The driver model does not build cleanly against the current lookup helper. When it looks up a driver's user record by objectId, it passes a bare number where the helper expects a case-sensitivity choice. Callers elsewhere also have no plain getters for the driver's stored fields, such as name, licence, phone, timezone offset, company and ELD identifiers, so they must use the underlying accessors directly. I want the user lookup to state explicitly that it is case-sensitive, and I want ordinary read accessors for those driver fields.

Today `getLocalUser` reads `this.user`. If it is non-null and non-empty, it calls `RealmInterface.findFirstByField` for `LocalParseUser` on "objectId" and passes the literal `1` as the last argument. Sibling call sites are moving to the same `RealmInterface.findFirstByField` with `Case.SENSITIVE`, so that parameter is probably typed as Realm's `Case` enum. A raw int then either fails to compile or depends on an ordinal mapping that nobody can read. I will pass `Case.SENSITIVE` and import `io.realm.Case`. A case-sensitive match is correct here because objectIds are exact keys. The null-or-empty guard that returns null stays as it is.

The second need is read access. The class exposes `realmGet$...` accessors, and code that wants the usual bean-style names has nothing to call. I will add thin getters that only delegate to those accessors, with no extra logic, so managed and unmanaged instances behave the same way they do now. The getters cover createdAt, the three licence fields, eldIdentifier, eldStartTimeUTC, exempt, first and last name, isOwnAuthority, the linked company, phone number, registrationSource, the timezone offset, user and username. For the booleans I will use `getExempt` and `getIsOwnAuthority` instead of `is...`, because callers probably expect those exact names. `LocalCompany` gets matching getters so callers can go from a driver to its company's name, address and subscription.

Other lookup sites that go through `RealmInterfaceDefaults` or `RealmInterface$_CC` with a literal `1` need the same conversion. Any remaining ones still need a check. A test should confirm that `getLocalUser` returns the user whose objectId matches exactly and returns null when `user` is null or empty. It should also confirm that each new getter returns the same value as its `realmGet$` accessor.